Frames defined with a corner radius still draw with square corners on Android. The background and border applied to a control's view ignore the frame's rounding. Rounded frames should appear rounded on device, as they were designed.

When a control has a non-transparent background, or a frame with a visible border colour, the code builds a GradientDrawable and sets its colour. If the border is visible it also adds a 1-pixel stroke, then installs the drawable as the view's background. Nothing sets a corner radius, so the corners are always square. The cause is further up: the frame factory's creerCadre_GEN receives a rayon argument and throws it away. So Cadre needs to store the radius and expose it through getRayon, with the old four-argument constructor defaulting it to 0. Then this method can apply it with setCornerRadius.

The radius is probably in dp, so I scale it by the display density, which matches how other sizes map to pixels. I apply it whenever m_cadre is non-null, not only when the border shows. That way a filled background without a border is rounded too, and a radius of 0 stays square. A test should check that a frame with a radius produces a drawable whose corner radius equals the radius times density, and that frames without a radius are unchanged.